The content screen's view pager builds its pages through the hosting fragment's outer fragment manager and not through its own child manager. The pages therefore become siblings of the fragment that owns the pager, and their lifecycle and state are not tied to that fragment. The pager should own its pages as nested fragments. The store job tests must keep finding those pages, and fragments in general, wherever in the hierarchy they now live.

In ContentFragment I am switching MyAdapter from getFragmentManager() to getChildFragmentManager(), so the pager's pages will be children of that fragment. The test helpers in StoreJobsTest only look at the activity's top-level list. Today fragment(a, name) streams a.getSupportFragmentManager().getFragments(), and page(a, i) looks in the same list for a fragment with a view and a tag ending in ":" plus the index. After the switch, page() would hit findFirst().get() on an empty stream and throw. fragment() would quietly return null for anything nested. I could point page() at ContentFragment's child manager directly. A small recursive walker serves both helpers and keeps them agnostic about where a pager lives, so that is what I'll write: fragments(FragmentManager) yields each fragment followed by its descendants.

There are some edge cases. getFragments() on the support library can return null, and the list can hold null slots, so the walker returns an empty stream for the first and filters the second. That lets the callers drop their own null checks. Calling getChildFragmentManager() on a fragment that has no host probably throws, so I recurse only when getHost() is non-null. Order is depth-first with the parent first, so a nested match under an earlier top-level fragment still wins over a later top-level one of the same name. A test should confirm that page(a, 0) still resolves the list view "lv" once the pages live in the child manager.